While the service is in the middle of registering with the gateway, a network-change event or the periodic connection-channel check can knock the state machine back to NETWORK_AVAILABLE. When the gateway's registration answer arrives, the state is no longer the one it expects, so registration stalls or starts over. This can loop. A reset should be skipped both while registration is in progress and once the data connection is open. Checking the state and changing it should also not race with other threads.

Right now `handleNetworkChange` and the "not connected" branch of the connection-channel check both apply the same rule. If the service state from `AoiStateManager.stateMachine.getState().getServiceState()` is anything other than `AOI_GW_DATA_CONNECTION_OPEN`, they call `setServiceState(AoiDnsEvent.NETWORK_AVAILABLE)`. That includes `AOI_GW_REGING`. The gateway's registration response only moves the machine forward from `AOI_GW_REGING`, so a network callback or periodic check that fires mid-registration wipes out the pending step and the answer gets dropped. Each caller also reads the state and writes it as two separate steps. Another thread can change the state in between, so the reset can land on a state that was never checked.

I'm pulling the rule into one private helper so the two call sites can't drift apart. It excludes both `AOI_GW_DATA_CONNECTION_OPEN` and `AOI_GW_REGING`, and it does the read and the write inside `synchronized` on the state object returned by `getState()`. Locking on that object only makes the pair atomic if the code that handles the registration answer also synchronizes on the same object, or if `setServiceState` does. That still needs checking. I also need to confirm that `getState()` returns a stable instance rather than a new one each call. Otherwise the lock means nothing. The check-loop branch currently logs two different messages depending on the state. I'm replacing them with a single "not connected" line before the reset.

A test should establish three things. When the state is `AOI_GW_REGING` or `AOI_GW_DATA_CONNECTION_OPEN`, a network-available event or the check loop leaves it unchanged. Any other state still goes back to `NETWORK_AVAILABLE`. And a registration answer that arrives while a check is running still advances the state.